The runtime resources directory is never set in the general configuration, so whatever asks for it (via getRuntimeResourcesDir) gets null. Anything that loads dynamic files from it, such as message templates, cannot find them. The directory should resolve to the default runtime-resources location.

GeneralConfig declares runtimeRes, and a comment on it already says it is never assigned, so getRuntimeResourcesDir returns null. The loading method sets interprDir, interprConf and simuserDir from the properties, each with a default. It never sets runtimeRes, so callers that build paths to runtime templates probably fail or build a path from "null". The fix is to assign runtimeRes in the same loading method, after simuserDir. I use ESConstants.DEFAULT_INTRES directly instead of reading it from properties. Making it configurable would need a new property key, and I am not sure one exists. I also drop the now-wrong comment.

Callers of getRuntimeResourcesDir still need a look to confirm they expect this default path. A test should check that after loading, getRuntimeResourcesDir returns a non-null value equal to DEFAULT_INTRES, even when the properties file has no related entry.